Reading a DPXFile whose record lacks one of the count fields (total, applications read, imported or failed) currently crashes with a NullPointerException instead of returning something usable. Callers should be able to tell that a count is missing without guarding every call. An absent count should read back as null, and the documented wrap-around for large values should stay as it is.

Each of getDPTotal, getApplsRead, getApplsImported and getApplsFailed casts the result of get(...) to UnsignedInt and calls getValue() on it right away. When the attribute is absent, get returns null, so the getter throws before it can return anything. The return type is already Integer, not int, so null is a natural way to report "absent". Returning 0 instead, as the Signature and Credentials getters do for their enum codes, would make a missing count look the same as a real count of zero. That distinction matters for a count in a way it doesn't for a "No" default. So I add a null check on ui and return null for a missing field, and otherwise keep the Long-to-int narrowing exactly as it is. The Javadoc gains one sentence about the null case.

Tests should cover three things for each of the four getters. A missing attribute should give null. A present value such as 5 should round-trip. A value above 2147483647, for example 3000000000, should still read back as -1294967296. Callers that unbox these results into int will probably need a look, since they could now hit a null.